The printing presenter no longer builds against the model, task and helper types it uses. It calls getter and setter methods where those types expose properties. It passes named arguments under names their declarations do not use. It refers to the thumbnail tasks and the effect collector by names that do not match. Please bring the presenter back in line with those declarations so the module compiles again.

Printing behaviour must not change: printer status polling, cover-open detection, thumbnail creation, queueing and reprint ordering should all work exactly as before. The bitmap-receiving handler and the effect flow also need to be reachable from outside the class.

The presenter reaches into PrinterInfo, the printing image entities, PrinterError and StatusImage through explicit accessor calls such as getMacAddress(), getErrorCode(), setBatteryLevel(), getImagePath(), setOrder() and getValue(). The types it talks to now present these as Kotlin properties, so those calls probably no longer resolve. The fix is mechanical: read and assign the properties directly, for example printer.macAddress, printerInfoRequest.batteryLevel = ..., pi.order = index, and StatusImage.PRINT.value. The one exception is currentImageState.image.getImagePath(). I keep that as a method call, because that image type probably still declares it as a method, and I still need to check its declaration.

The named arguments drift the same way. addToFirstPrintingImage takes bitmapInfo, originPaths and effectId, not imagePaths, originImagePaths and listEffects. The list-thumbnail task takes pair and listBitmapInfo. The effect collector takes combineEffect, marginStart and marginEnd. The thumbnail tasks and the collector are constructed as CreateThumbnailsTask, CreateListThumbnailsTask and EffectCollector<EffectBase>, not through lower-case factory names. I rename only the argument labels and keep every value bound to the slot it fills today. One more check is needed: effectId receives listEffects, so that parameter's type should accept the list being passed.

I could add thin wrapper functions under the old names instead of touching call sites. That would only keep two vocabularies alive for the same thing. Since these are pure rename mismatches, I follow the declarations. The same thinking applies in the TMD upgrade handler, whose getSettingPlutoII call has to use newConnection, printer and callBack. BasePrintingView.notifyStatusPrinter also changes to accept a nullable PrinterInfo. Every implementer of that view will need its override signature updated to match.

Two visibility changes go along with this. onReceiveBitmap becomes public and _sharedEffectList becomes internal. Something outside the class, probably tests or a sibling component, needs to call the bitmap handler and push effects into the shared flow directly. The flow keeps its 0 replay, 1 buffer, DROP_OLDEST configuration, so late subscribers and slow collectors behave as they do now.

There are behaviour traps to watch for in a rename this broad. The PlutoII cover check reads printerQueueFlags and 0x01 == 1. The infix and still binds tighter than ==, so swapping the accessor for a property keeps the bit test intact, and I do not add parentheses that would change its meaning. In onPrinterInfoResult, stale replies are dropped by comparing bluetoothAddress with printerWhenRequest?.macAddress. A null current printer still yields null there, and that null only matches a null address. The five copied status fields must map one-to-one. It would be easy to cross printerQueueStatus with printerQueueFlags while editing. The reprint ordering in changeOrderImage must keep its positions: index 0 when nothing prints or the current image is reprinted, and 1 when the printing image still has a count. Renumbering must still run over 0..n-1.

Tests should pin down a few things. onPrinterInfoResult should copy battery, queue status, queue flags, error code and USB status onto the current printer, and ignore a reply for a different MAC. Cover detection should treat flags 0x05 as open and 0x04 as closed for PlutoII, and otherwise compare against PrinterError.OPEN_COVER.code. A reprint test should start from a known queue and assert the resulting order and numberOfPrint for three cases: the printing image itself, another image while something prints, and an image when the queue is idle. Now that onReceiveBitmap is reachable, a direct call to it is also worth covering.